The department navigation bar, for type 1, still uses the old share-organisation accessor and its "parent departments" lookup. The codebase is moving to consistent names across the contacts managers. This view should read the organisation and its full chain of ancestor departments through the shared contacts manager, and the breadcrumb it shows should stay the same.

When `type == 1`, `DepartmentNavigation` gets the `OrganizationVo` from `getShareOrgManager().getOrganization(orgId)`. It then gets the department chain from `getParentDepartments(orgId, deptId)`. It adds a root `DeptItem` with id 0 holding the org name, or an empty string when the org is null, and adds one item per `ShareDepartment` when the list is not empty. The rename across the contacts layer means these calls should now go through `getShareContactsManager()`. The chain lookup is now named `getAncestorDepartments`, which says better that it returns every level, as the existing comment 得到所有层级部门 ("all levels of departments") describes. It is not only the immediate parent.

I am keeping the null-org fallback and the `isNotEmpty` guard as they are. I still need to confirm that the new method returns ancestors in the same order as before, probably root first. A test should pin the breadcrumb order and the empty-name root when the org is missing. Other call sites that use the old names still need a look.